Several Huawei-editor screens each copy the same code. The reverse, crop and curve-speed screens each open a loading dialog, build a timestamped path in the download folder and run the 1920x1080 export themselves. The text panels (edit, animation, bubbles, style, flower) each repeat the "seek to the current time to refresh the preview" step. The copies can drift apart, and export files get named outside the app's usual output naming. Each screen's save and refresh should behave exactly as before, and exported videos should be named the way the rest of the app names its outputs.

Today HwEditor only supplies `outputPath(label)` for the export. It builds a file in `StorageConstants.downloadDir` named label, underscore, current millis, ".mp4". Each export activity calls `showLoading("正在操作中...")`, asks for that path, and calls `HVEExportManager().exportVideo` with an `HwExportCallback` and `HVEVideoProperty(1920, 1080)`. The text fragments each fetch the editor from `EditorProvider.Holder` and seek the timeline to `currentTime` so the preview redraws.

My plan is to move both routines into HwEditor, since it is already the shared object these screens use. `redraw()` keeps the null-safe editor lookup and the seek to `currentTime`. `export(activity, editor, label)` takes a `BaseActivityKt<*>` so it can show the loading dialog and pass the activity to the callback. I am replacing the hand-built path with `FileHelper.videoOutputPath(activity, "mp4", label)` so naming stays with the app's file helper. I still need to check where that path lands. `WorksFiles.videos` still lists `StorageConstants.downloadDir`, so exports must end up there or they will vanish from the works list. The editor stays a parameter, not a lookup from the provider, because each activity owns its own editor instance.

At the call sites, the three activities pass their own label, and the fragments drop their `EditorProvider` imports. HwEditor no longer needs `File` or `StorageConstants`. A test should check three things: each save button shows the dialog, an mp4 with the label is produced at 1920x1080, and that file appears in the works video list. Editing text, style, bubble, flower or animation should still refresh the preview.